The AiKit TTS module returns a bare 1002 when the synthesis engine fails to start and gives back no handle. That number has no name and is repeated in the other TTS module. Callers should get a named result code for this failure. The value should be defined once and stay the same in both modules.

In AiKitTtsModule, the start path builds parameters including speed from mTtsConfig and calls AiHelper.getInst().start with ABILITY_ID. If the returned aiHandle is null, it returns the literal 1002. If the handle carries a nonzero code, it clears aiHandle and passes that code through. TtsModule has the same null-handle branch returning the same literal. Callers comparing against 1002 have to know the number by heart, and the two modules can drift apart.

I'll use a shared constant, ResultCode.START_ERROR, from the com.talteno.lib.offline.model package next to TtsConfig, and switch both modules to it. It needs to equal 1002 so that existing callers, and anyone distinguishing it from engine-supplied codes, see no change. The nonzero-code branch stays as it is. A test should force start to return null and assert that the result equals ResultCode.START_ERROR and that the value is still 1002.